Two tests in J45CallTest repeat the same setup word for word: sign in, open Chat, open Carol Caregiver's thread, connect Carol's hub, and tap "Voice call". Keeping the two copies in sync is error-prone, and a change to how a call is placed would have to be made twice. The setup should exist once and be shared, with neither test's behaviour changing.

Right now placedCallIsDeclinedThenAnOfferIsAnsweredAndHungUpOnce and the later hang-up test each call signIn, openRow("Chat") and clickText("Carol Caregiver"), build the events list, call carolHub(events), and click the node described as "Voice call". In the first test the events list is created after the thread is opened. In the second it is created after the request hook that counts Call/Finish. Only the hub depends on that list. I want one private helper that takes the events list, does the navigation, connects Carol's hub, presses "Voice call", and returns the hub so each test can keep calling carol.send. Using `also` on the carolHub result lets me click and still return the hub in one expression.

Ordering is the thing to watch. The hub has to be connected before the call button is pressed, so that Carol sees the "offer". The helper keeps that order. Both tests still create events themselves, because they read it afterwards. In the second test the finish-count hook still has to be installed before the helper runs. That holds, since the helper runs after the hook setup. No new test is needed: both existing tests should pass unchanged, and that shows the shared setup behaves like the duplicated code did.